The journey tests press buttons, rows, chips and banners by calling performClick directly on the view. That skips the touch path a real user goes through, so press state and touch-driven logic never run. One test even has to set isPressed by hand to make select-all work. Taps in every journey test should reach views the way a finger does, so the tests exercise what users actually hit.

Right now ShopJourneyTest taps in several ways. It opens the shop-type chip by calling performClick on the chipRoot inside chipShopType. Its row helper finds the shown TextView with the given text, walks up to the nearest parent with click listeners and calls performClick on it. The shop banners get performClick too. Other journey tests do the same, and CarInquiryJourneyTest wraps its select-all click in isPressed true/false because select-all only acts on a user's press. That hand-made pressed state is a sign of the real problem: performClick never sends a touch through the view's touch handling, so any logic that depends on it goes untested. The pressed flag, the ripple and click guards are examples.

The AppDriver already taps by id and by text. Probably the cleanest route is one touch(view) helper that sends a down and up at the view's location, and every direct performClick on a view then goes through it. This covers the dialog buttons, LoadingButton inners, check boxes and the date picker's positive button. In the shop test that means the chip, the row reached after walking up the parents, and both banners. I keep the current waits and idle calls as they are. The hardest case is a view that is shown but not laid out, or that sits inside a dialog window, because the touch has to reach that view's own window. The existing journeys cover the check: they should still reach the same destinations and show the same filtered lists, such as only City Market among the online shops.